The audio-permission check in PermissionUtils keeps its result in a local variable called `flag`, which says nothing about what it holds. The variable should be renamed so readers can see it means "recording permission is granted". Behaviour must stay exactly as it is.

The method builds an AudioRecord using the minimum buffer size from getMinBufferSize for 44100 Hz stereo 16-bit PCM. It starts recording and sets `flag` to true only if getRecordingState reports RECORDSTATE_RECORDING. Then it stops. Any Throwable is caught, the record is released in the finally block when it is non-null, and `flag` is returned. The name `flag` hides the one fact the method exists to report. I am renaming it to `hasPermission`: the method answers a yes/no question about permission, so that name reads naturally at the return. I considered a name based on the recording state, but it would describe how the answer is found rather than what it means.

This is only a rename. The initial false value, the single assignment on the recording-state branch, the catch and the release logic all stay the same. No test changes are needed. The same kind of cleanup, replacing opaque names such as `b` and `temp`, is happening in the preference cache and stream utilities as well.